The helper classes that act on behalf of an activity, such as the runnables and click listeners for the multi-view and video screens, hold that activity in a field named just "a". This makes them hard to read. The reference should have a descriptive name, consistently across these classes, with no change in behaviour.

RefreshRunnable keeps its MultiViewActivity in a field called `a`, and the constructor parameter has the same name. In run() it looks up the GridLayout through that reference. It then walks the grid's children and sets each child's ImageView to the activity's scaleType before calling requestLayout. Reading `a.scaleType` or `a.findViewById` gives no hint of what `a` is without scrolling to the field. The same one-letter pattern probably repeats in the sibling helpers: DisplayRefreshRunnable, CancelClickListener, CellLongClickListener, H264SizeRunnable, ConfigurationChangeTask and DeviceSelectListener.

I'll rename the field and the parameter to `activity` in every such class at once, so the naming stays consistent. I'm not switching these helpers to non-static inner classes, which would reach the activity implicitly. That would be a bigger structural change than a readability fix needs. The fields are package-private, so I still need to check whether other code in the package reads `.a` on these objects. Nothing functional changes, so existing behaviour tests are enough, and compiling the package confirms that no stale references remain.